The step/water statistics chart still depends on its own string-decoding helper and an older setter name on chart items. Elsewhere in the app, each screen uses a different decoding utility with its own name. We want every screen, starting with this chart, to rely on one shared decoding utility and the current chart-item API, so there is a single place to maintain.

The chart must behave exactly as it does now: same bar colours, event titles, date labels and per-bar value text for both data sources.

Today the chart calls StringFog.decrypt everywhere it needs a literal. That covers the four Color.parseColor inputs for the start and end gradient lists, the two entries in getMultiTitleStrListForEvent, and the date pattern built from formatData and formatKey before it goes into SimpleDateFormat with the configured locale. Other classes do the same job through StringCodec.decode or OooO00o.OooO00o_2.OooO0OO. Those are several names for one operation, and every caller is coupled to whichever one it happened to import.

I'm standardising on app.util2.StringDecoder.decode, which the other callers are moving to as well. Keeping StringFog as the shared helper would leave the odd-named alternatives scattered around, so a clean import swap is simpler. The signature matches: two strings in, one string out. The date path matters most here. When no branch applies, formatData and formatKey fall back to empty strings, and decode has to handle that pair the same way decrypt did, or SimpleDateFormat will get a different pattern. The same applies to the colour strings: if the result isn't a valid colour, parseColor throws. I'll check that the two helpers really agree for identical inputs, including empty ones, before I drop the old import. Other files still importing StringFog also need a look.

In the same pass I'm updating both places that set the displayed bar value, in the two data-source branches, from setShownDataValue to setShowValue. That is probably the chart item's current setter name, and I need to confirm the chart item class exposes it. The argument, the integer-truncated getRealValue as a string, stays the same, as do the maxValue tracking and the setSelectSourceIndex(0) default.

A test should pin down that decode returns the same output as the old decrypt for the chart's colour, title and date-format inputs, including the empty fallback. It should also check that a rendered chart item's shown value equals the integer form of its real value for source index 0 and for the other source.